With a display locale that includes a country, such as en_US, menus that have a menu builder come up without it. Only language-level builders (Win_en, Win_ja) and a few country ones (Win_pt_BR, Win_zh_CN) exist. The language's builder should be used when no builder exists for the exact country.

The menu builder is found by loading a class whose name is builderClassName, which ends in MENU_BUILDER_SUFFIX and probably carries platform, language and country, like Win_en_US. When that class does not exist, the exception is swallowed and menuBuilder stays null. That is correct for menus with no builder at all. But for a country we ship no builder for, it also silently drops the builder that the language provides. I keep the exact lookup first, so Win_pt_BR and Win_zh_CN still win. Only on a miss do I retry with the country part cut off. I find the country part as the second underscore in the suffix and trim builderClassName by the same amount.

This relies on the suffix having no leading underscore. I should check how MENU_BUILDER_SUFFIX is built. If there is no second underscore, the index is -1, and the guard country > 0 skips the retry. A failed retry leaves null, as before.

A test should cover three cases. An en_US locale should resolve to the Win_en builder. pt_BR should keep its own builder. An unknown language should still give null.